When the photo preview screen is confirmed, it saves the picture and finishes. It then recycles the bitmap while the ImageView still holds it. The view can draw once more during the close, and it would draw a recycled bitmap. The closing screen should never show a recycled picture.

In ShowPhotoActivity, the confirm handler writes the bitmap and calls setResult and finish(). Under an isRecycled guard it then calls bitmap.recycle() and iv.destroyDrawingCache(). The ImageView keeps its drawable through all of this. finish() does not tear the screen down at once, so a draw pass can still reach a BitmapDrawable whose bitmap is already recycled. Recycling is still worth keeping for memory. What matters is the order: the view has to let go of the bitmap first. So inside the same guard, before recycle(), I clear it with iv.setImageDrawable(null). The existing comment also gets a line explaining why.

In ShowPhotoActivityTest, after the confirm path has asserted the saved size and isFinishing, I fetch showphoto_iv's drawable. The test should pass if the drawable is null. If it is a BitmapDrawable, its bitmap must not be recycled. That covers the current bug without tying the test to one exact way of detaching the bitmap.